The StudentsActivity opens the screen-captures screen, the report link dialog and the student filter dialog each in a different way: a start helper, a launcher object and a factory object. Other screens now expose their entry points differently, so the call sites here need to follow them.

StudentsActivity opens three other screens, and each one goes through a different kind of entry point. For row details it calls ScreenCapturesActivity.start, for the link dialog it goes through ReportActivity.launcher.launch, and for filters it goes through StudentFilterFragment.FACTORY.create. The companion entry points on those classes are being reworked. ScreenCapturesActivity will expose launch, ReportActivity will expose a plain static-style start with the same arguments (context, type, userFullName, link), and StudentFilterFragment will expose newInstance(filters) in the usual fragment idiom. The old names will stop compiling, so this activity has to move to the new ones.

The arguments and the show call with supportFragmentManager and the class-name tag stay as they are. Only the entry-point names change. Any other callers of these three classes in the project probably need the same update, and I should search for them. A test would check that the row-detail, link and filter actions still open the right screen with the arguments passed through unchanged.